The protobuf message classes for topic comments, questions, shows and replies still call the nano buffer classes through short, meaningless method names like output.b, output.a, input.a and input.e. This makes the serialization code hard to read and review. The calls should use the library's descriptive method names so the wire format of each field is obvious, with no change to what gets written or read.

In TPublishTopicCommentRsp, writeTo and computeSerializedSize use opaque single-letter calls. Going by the field tags, output.b(1, commentId) writes an int64, output.a(2, commentInfo) writes a message, and CodedOutputByteBufferNano.d and .c are the matching size functions. mergeFrom uses input.a() to read a tag and input.e() to read an int64. The same overloaded letter a means a string, message, int32 or bool writer depending on argument type, so nothing says what is being encoded. I'll switch to writeInt64, writeMessage, computeInt64Size, computeMessageSize, readTag and readInt64. A compatibility layer that keeps the short names would just hide the same ambiguity. The zero and null guards stay exactly as they are, so a zero commentId still goes unwritten, and the size sum still mirrors the writer.

The sibling messages need the same renames, plus IOException throws clauses where signatures change, such as TTopicCommentInfo and TPublishCommentReplyRsp. TTopicCommentInfo also uses cachedSize and InternalNano.LAZY_INIT_LOCK. A round-trip test should pin the bytes: serialize a TPublishTopicCommentRsp with a non-zero commentId and a commentInfo, check that the output length equals computeSerializedSize, and parse it back to equal values. A second case with commentId of zero should produce no field 1.